The boolean passed into the gem spark effect has a different name in each class that handles it. It is "randomizeColors" in GemSparkAction, "rangeCheck" in launchBeam, and a "range-check flag" in the resolveSwap doc. None of these says what it does: let plain gems take the target gem's bonus kind. Give it one accurate name everywhere.

In GemSparkAction the flag is stored by start() and read in only one place. When a reached gem is acceptable, and only if the flag is set, a switch on bonusType runs, and the comment there says plain gems take on the bonus kind of the target gem. So the flag does not randomize colors, and it does not check a range. BeamEffectLauncher.launchBeam calls it rangeCheck and passes it straight through to start(). The resolveSwap javadoc in GemMatchResolver calls it the range-check flag and says it is true only on the type-4 path. Three names for one value is misleading.

I'm renaming it to spreadBonus in the field, the start() parameter, the launchBeam parameter and the javadoc. I'm not splitting it into two methods, because one boolean threaded through is simple enough once it is named honestly. This is a pure rename with no change in behavior, and no call site changes, because Java passes arguments by position rather than by parameter name. Other callers of start() or launchBeam should still be searched for comments that use the old names. Existing tests of the bonus spreading should pass unchanged.